The interaction activity test reaches into list rows for their SeekBar in several different ways. One helper returns only the progress value. Other places repeat an inline findViewById with a cast, because they need the bar itself to set its progress. This duplication makes the test harder to read and maintain. I want one consistent way to get a row's slider, whether to read it or to change it.

Right now `progress(listId, position)` looks up `R.id.sbChoice` in a row and returns only `getProgress()`. Any step that needs to move the bar has to repeat the lookup itself, written as `row(...).findViewById(R.id.sbChoice)`. In one place it carries an explicit `(SeekBar)` cast. In the security step it relies on assignment to infer the type. So the same lookup appears in three different forms.

I'll replace the progress helper with one that returns the SeekBar itself. Callers can then call `setProgress` or `getProgress` on it. A second helper just for setting would only add another name for the same lookup. Returning the view also lets the return type infer the generic `findViewById`, so the cast goes away. Every call site in the sliders and manipulation steps needs updating: the lookup of `security` and the check after setting it in the sliders step, and the set-then-check in the manipulation step. The check after setting fetches the row's slider again rather than reusing the same reference. That keeps the test's meaning the same: it still confirms what a fresh `row` lookup reports after the change. The values being asserted stay the same (3 initially, then 5 and 6). This is a test refactor only, so behaviour under test doesn't change. The test passing as before is the check that nothing shifted.